The lambda parameters and locals in RoundedRectangleMask are named with single letters or throwaway names such as c, b, bm, canvas2 and bi. In onDraw, a local canvas field sits beside a canvas parameter, which makes it hard to tell which object is meant. The names should say what each value is, such as the old canvas, the new bitmap or the mask bitmap being drawn. Behaviour must not change. The aim is to make the mask code easier to read and review.

Right now onSizeChanged detaches the old canvas by calling setBitmap(null), recycles the old bitmap, and then allocates a new ARGB_8888 bitmap with a Canvas around it. The lambda and local names (c, b, bm, canvas2) say nothing, and canvas2 exists only to be assigned to the canvas field. In onDraw, `bi` is the mask bitmap that is composited onto the view's canvas. The class already has a `canvas` field and a `canvas` parameter, so vague helper names add to the confusion. I'll name the released objects oldCanvas and oldBitmap, the fresh allocation newBitmap, and the drawn one maskBitmap. I'll also assign Canvas(newBitmap) straight to the field and drop the extra local.

This is a pure rename, so the order has to stay exactly as it is. The canvas is detached before the bitmap is recycled, and each field is nulled inside its let block. The new bitmap is created only after both are released. The null-paint drawBitmap call and the corneredCanvas null check stay untouched. Inlining the Canvas construction changes nothing, because the field is still set before the bitmap field, as it is now. I'll apply the same treatment in the profile tab code, where forEachIndexed uses i and s, renaming them to index and fieldName. There the joining logic with no trailing separator must still produce "A, B, C". A test should check that a resize still produces a correctly sized mask and that the joined fields string is unchanged.